The date and time helpers that the reservation screens use are scattered and their names do not say what they do. It is hard to tell how a reservation's allowed start and end limits get snapped to the ten-minute grid, or which argument of a two-time duration helper comes first. The amount formatter's name is just as vague. The mobile-key control screen should use one shared, clearly named set of time helpers and the plain number formatter, with its behaviour unchanged: the extension window, the cancel-penalty question and the countdown titles should all read as they do today.

This screen leans on date helpers in three places. When the reservation's limits are set and the reservation is valid, it snaps `o.start_limit` and `o.end_limit` with `normalizeStartLimit` and `normalizeEndLimit` before deciding whether an extension is possible. When `o.penalty` is positive, it formats the penalty with `TextHelper.formatAmount` for the cancel question. Its status titles call a two-argument `DateUtils.formatDuration(from, to)` for the overdue, ready-return, driving, checkable and standby states. The "normalize" names hide the actual rule, and a two-argument duration call sits badly next to a one-argument one.

The shared `DateUtils` now spells the ten-minute rules out by name. `roundDownToTenMinutes` is already in use elsewhere. It also has a single-argument `formatDuration(long millis)` that writes days, hours and minutes, leaves out the zero parts, and gives "0 min" for anything under a minute or negative. So the end limit goes through `roundDownToTenMinutes`. Rounding down keeps it from landing past the window the server allows. The start limit goes through `roundToTenMinutes`. The two-time calls become `formatDurationBetween(from, to)`, so the order of the arguments can be read at the call site and they cannot be mistaken for the one-length overload. I keep each call's arguments as they are. Overdue still counts from `endAt` to `now`. Driving and ready-return still count from `now` to `endAt`. Checkable counts to `startAt`. Standby still uses `boardingTime`, which is pulled back to `startAt - 60000L`, so at least one minute always shows. The penalty switches to `TextHelper.formatNumber`, the same formatter the coupon cell now uses. The `o.penalty > 0` check stays, so zero or a negative penalty still gets the plain question.

I could have kept the old names as thin wrappers, but that keeps two vocabularies alive. Renaming at each call site is cheap, and the other screens are being moved the same way.

Before I change this file, I need to check a few things about behaviour. Does `roundToTenMinutes` snap the start limit the same way `normalizeStartLimit` did? If the old code rounded up and the new one rounds to nearest, the "extension offered" comparison against the booked start could flip near a boundary. Does `formatDurationBetween` give the same text as the old two-argument form, including when `from` is later than `to`? I expect the clamp in the new `formatDuration` to turn that into "0 min". The callers of the old helpers in other screens also have to move, and the old helpers can go once nothing refers to them.

Tests should pin down several cases. Limits already on a ten-minute mark should stay put. An end limit a few minutes past a mark should round down. A start limit between marks should be checked against the old result. The example in the comment, a 10:00–12:00 booking with limits 10:00–13:00, should still offer an extension. Duration titles should cover exact hours, spans of more than a day and negative spans. The penalty text should be checked for a positive amount and for zero.